Several setters and lookup helpers name their int parameter `level`, and the `MailObject` constructor takes `device` and `vers`. None of these values are levels or devices, so the signatures mislead anyone reading or calling them. The parameters should be named for what they carry, with behaviour unchanged.

In `SettingsManager`, `saveImageID` and `saveCategotyID` take an `int level`, log it and store it under `PREFS_ID` or `PREFS_CATEGORY`. The name is probably a leftover from copying one helper into the others, because `level` also turns up in `LoadRequest.setImageID`, in `Loader.REQUEST_TYPE.getRequestByInt`, and in `Constants` in `getStateByInt` and `getDialogByInt`, where it is compared against the enum's `value`. `MailObject` has the same kind of mismatch: it assigns `device` to `player` and `vers` to `version`. I'll rename each parameter to match the field or concept it fills: `imageID`, `categoryID` and `value`, plus `player` and `version` in `MailObject`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers do not need to change. Inside setters, `this.` must stay on the field side of each assignment now that parameter and field share a name. I'll leave the `saveCategotyID` method name and the "saveCateggoryID" log text alone, since renaming the method would touch its callers. No new test is needed beyond checking that it compiles and the existing save and lookup behaviour still holds.